The chat edit bar only lets people type text or use the expression, photo, location, card and file buttons. There is no way to send a voice message, although the layout already has a voice button and a press-to-talk button. Users expect to hold a button, speak, and have the recording sent when they let go. A tap that is too short, or a cancelled press, should send nothing. The chat screen needs to be told about the recorded file and its length in seconds so it can send it to the friend like any other message.

Today XChatEditView wires up btnSend, btnMore, btnShowMenu, btnShowInput and the plugin buttons through onClick. It reports outgoing content through OnEditListener, which has only onSendText and onSendPlugin. Nothing listens to btnVoice or btnPressTalk, so both buttons do nothing. The listener also has no way to carry a recorded file. The missing part is real behaviour in this view: a mode switch, a touch handler that records, and a callback.

The switch belongs in the existing onClick chain, next to btnShowMenu, which already swaps rows. On btnVoice I toggle based on whether mBtnPressTalk is visible. Press-to-talk becomes visible and mEditText becomes GONE, or the other way round. I also close the pull-up views and the input method, the same way btnShowMenu does, so the keyboard doesn't float over the talk button. I only hide the EditText, not the whole mLayoutInput, so the voice button itself stays reachable and can switch back.

Holding the button is not a click, so the view also implements View.OnTouchListener on mBtnPressTalk. ACTION_DOWN starts recording. ACTION_UP stops and sends. ACTION_CANCEL stops without sending, for example when the parent steals the gesture. I return true so the button keeps getting the rest of the gesture. For recording I use MediaRecorder with MIC, AMR_NB output and AMR_NB encoding. That gives small files suited to chat, and it needs no extra library. The output goes to one fixed file in the cache dir. I expose it as a static getVoiceRecordFile(Context), so the activity, and tests, can find the path without the view holding it. Each start deletes the old file first. That way a stale recording can never be mistaken for a new one.

Edge cases matter here. prepare() or start() can throw, for instance when the mic is unavailable or the permission is missing. Then I release the recorder, set it to null, and stopRecord returns early, so a failed start never reaches the callback. MediaRecorder.stop() throws if almost nothing was captured. I catch that, but I still release and clear the recorder so it doesn't leak. I send only when the release was an UP, the whole seconds from SystemClock.elapsedRealtime are at least 1 (integer division, so under one second counts as zero), the file is non-empty, and a listener is set. Passing seconds lets the receiver show a duration without decoding the file.

Other work follows. OnEditListener gains onSendVoice(String filePath, int seconds), so every implementer has to add it. The single-chat activity probably needs to turn the file into a voice message, upload it through the file store, and add it to the list. Any other chat screens that implement the listener still need a look. The app manifest probably needs RECORD_AUDIO if it isn't declared. The layout's btnPressTalk should start hidden, which I still need to confirm.

Tests should pin down a few things. Tapping btnVoice shows btnPressTalk. A DOWN/UP pair around a recording of a second or more reaches the friend as a voice message. A press shorter than a second sends nothing, even when the record file holds valid AMR header bytes: the list stays empty and the peer receives nothing. Because the file path is public, a test can write the bytes itself, since the shadowed recorder won't produce audio.